The canvas view has no way to draw a straight line. It also has no way to brush an effect onto part of an image, so users can only apply it to the whole picture. Both tool modes are wanted. The line tool should use the current colour and the line width and style from the lines editor. The effects brush should paint the effect chosen in the Effects tab and use the brush size control and the brush cursor, like the other brushes. Painting tools also cannot respond to keys pressed while they are active.

The preview constructor now registers one Painter per mode: brush, eraser, clone, liquify (GOO_MODE), blender and gradient. There are tool classes for a line and an effects brush, but nothing hooks them up, so LINE_MODE and EFFECTS_MODE have no listener and the canvas does nothing in those modes. The line tool snaps to 45-degree steps while Shift is held. It reads the modifier from the drag event, but other tools may want live key input, and nothing forwards key events to the painters today.

I will register the line tool and the effects brush with addPainter, the same way the existing tools are set up, and import both classes. The effects brush extends Clone and uses the clone tool's size and softness. So setMode has to switch brushShapeControl on for EFFECTS_MODE, and refreshCursor has to treat it like brush, eraser and clone so it gets the crosshair or brush cursor. I leave LINE_MODE out of both. A line's width comes from the lines editor stroke, not the brush shape control. GOO_MODE turns the control on but does not get the brush cursor, and I keep that as it is.

For key input I will add a KeyAdapter to the content panel. It looks up the listeners registered for the current mode in mouseListeners, which is probably where addPainter stores them, keyed by an Integer of the mode. It calls doKeyPressed or doKeyReleased on each entry that is a Painter. I check for a null Vector, because a mode with no painters, such as plain selection, should ignore keys. I check instanceof because that Vector may also hold listeners that are not painters. I need to confirm that mouseListeners is visible from this subclass and that it holds Vectors. The alternative is a key listener inside each Painter, but that would have to be added and removed on every mode change. Dispatching by the current mode keeps that bookkeeping in one place. Key events only reach the panel when it has focus, so the panel probably needs to be focusable. That still needs a look.

Tests should show that selecting LINE_MODE and EFFECTS_MODE sends presses to the new tools. brushShapeControl should be active for EFFECTS_MODE and inactive for LINE_MODE. refreshCursor should give the brush-style cursor in EFFECTS_MODE. A key press should reach only the painters of the current mode, and pressing a key in a mode with no painters should not throw.